Text pages such as Help misbehave in several ways. A page crashes when drawn if the arrow image failed to load. Auto-scroll never stops at the last line and instead jumps back to the top of the paragraph. Word wrap puts a blank line before any word or image wider than a whole line. A line holding a small frame cut from a tall image sheet is drawn as tall as the whole sheet. Pages should draw without the arrow image, stop scrolling at the end, wrap without blank lines, and size lines by the frame.

The paint code calls getArrowFlags and then draws arrowImage frames for each set bit, with no check that the image exists, so a missing arrow.png crashes paint. I treat a null arrowImage as "no arrows" by forcing the flags to 0 when it is null. MainMenu needs the same guard where it reads the arrow's width and height. Auto-scroll tests indexOf('\n', offset) + 1 != -1. That sum is never -1, so when no newline remains, offset becomes 0 and the text jumps back to the start. Dropping the + 1 lets the offset stay on the last line.

In the wrapper, both the image branch and the word branch start a new line whenever the item is wider than remwid. When remwid already equals maxwidth, we are at the start of a line, so the break only adds an empty line and the item still overflows. I break only when remwid < maxwidth. An oversized item then sits on its own line with no blank line before it.

In the line-height code, the frame height is used only when spec[2] < imgheight && spec[2] > height. If the frame fits in the sheet but is no taller than the current height, control falls to the else branch, which takes the whole sheet's height. I nest the comparison so a frame smaller than its sheet only ever raises the height to the frame height. The full image height is used only when no smaller frame is given. The test should check that getLineHeight on "<img>1.0.8</img>" equals the default font height. It should also paint the menu with arrowImage set to null and confirm it does not throw.